The watermark take-photo view model lookup calls an opaquely named Koin helper, org.koin.android.viewmodel.ext.android.b.a, and imports qualifier and owner types from unclear local packages. It should go through Koin's public Fragment view-model API instead, so the code is readable and keeps working with the real library.

Right now FragmentWaterMarkViewModelProvider.invoke calls org.koin.android.viewmodel.ext.android.b.a with the fragment, qualifier, owner, the WaterMarkTakePhotoViewModel class and parameters. The qualifier and owner types come from imports in the qualifier and viewmodelowner packages, and it is unclear what those are. I want to switch to the public extension, fragment.getViewModel from org.koin.androidx.viewmodel.ext.android. To keep the rest of the file unchanged, I alias Koin's Qualifier as KoinQualifier and ViewModelOwner as ViewModelStoreHolder. The other file that imports viewmodelowner.ViewModelStoreHolder needs the same alias.

The public signature probably takes a state argument between the qualifier and the owner. I pass null there so the call keeps its current behaviour. As the existing comment says, nothing is resolved when the provider is built. Each invoke repeats the lookup, and both qualifier and parameters may be null. A test should check that invoke returns a WaterMarkTakePhotoViewModel from the fragment's owner, and that it works when qualifier and parameters are null.